Filling a region that has a very long closed stroke inside it, such as a finely drawn circle within a square, never returns, and the program hangs. The fill should always finish and still give the surrounding outline's area, here the square's 10000.

The bridging loop in FloodFill runs while strokes is non-empty and dequeues a Bridge each pass. When the queue runs dry, dequeue returns null and the code does `continue`. The comment beside it assumes strokes always empties first, but nothing enforces that. With a hole stroke too long for a walk to cover, probably no bridge to it is ever queued. The stroke then stays in strokes, the queue stays empty, and the loop spins forever. I could try to guarantee a bridge for every stroke, but an empty queue means nothing more can be connected. So I will `break` there, leave the unreached strokes out, and rewrite the comment to say so.

While checking the distance padding for loops, I also see a seam bug. distance[0] is set to distance[n], then distance[n+1] is set to distance[0], which copies distance[n] again. It should wrap to distance[1], or local minimums at the seam come out wrong. A test should put a square around a circle of more than 10000 points. It should run under a preemptive timeout and check that the area is 10000. The plain-square test should still pass.